The submit-order screen crashes when shop detail, or its pintuan (group-buy) flag, is not yet loaded. This happens when the address section is built and when the order is created. A missing detail or flag should count as "not a group-buy order", so checkout keeps working.

In SubmitOrderVModel, initAddressVModel builds ItemOrderAddressVModel with shopDetail!!.pintuan!!. A comment there warns that it throws unless both are non-null by the time the view attaches. The create-order path also dereferences this.shopDetail!! before comparing pintuan to true. A missing shopDetail, or a null pintuan in initAddressVModel, therefore becomes a NullPointerException instead of falling through to the ordinary branch. I want both sites to use shopDetail?.pintuan == true. Null means false: the address model gets false, and order creation skips the pintuan branch, which picks createPinTuanOrder or createKaiTuanOrder.

I prefer this to guaranteeing load order. Load timing is probably controlled elsewhere, and a null-safe comparison is local and easy to reason about. It matches the change to the footer model, where entity!! becomes entity?. A test should cover three cases: a null shopDetail, a null pintuan, and pintuan true. The first two should build the address model with false and avoid the pintuan create calls. The third should still route to createPinTuanOrder when pintuanOrderId is non-empty.